On the notification prompt of the subscription paywall, tapping skip routes users the wrong way. Signed-in users are sent to account creation, and anonymous users are not. Skipping should send only anonymous users to create an account, matching what back navigation and the permission result already do.

The onSkip handler in SubscriptionScreen sends the user to CreateAccountAndLoginActivity when AppSession reports `userProfile?.isLoggedIn() == true`. If fromOnBoarding is set, it uses launchAsStartOfMapboarding. That condition is the reverse of the intent. The activity's NOTIFICATION_SCREEN back handling and its permission-result path both route only anonymous users to account creation, and the view model's successful-purchase branch does the same. I'm changing the skip check to `FirebaseAuth.getInstance().currentUser?.isAnonymous == true` and adding the import. That puts all of these paths on the same source of truth. Keeping AppSession and just negating isLoggedIn would leave this file on a different session abstraction than the rest of the paywall code.

A null current user fails the comparison, so it falls to the non-anonymous branch. That matches the activity. Whether the AppSession import in this file becomes unused still needs a look. A test should pin down three cases: an anonymous user who skips reaches account creation (the mapboarding variant when fromOnBoarding is set), a signed-in user does not, and a null user does not.